The MP506SE reader test checks the mag card log only after a single read, so nothing covers repeated reads. We want the test to press the mag card button a few more times and confirm it still stays visible, with a height above zero, as the log grows.

Right now the test clicks the mag card action once, waits with idleFor(15), and checks that the second child of llyt_scroll_demo reads ">> -1 ; MagCard". It then moves straight on to the smart card number field and the bluetooth menu. A single read says nothing about how the layout behaves once several entries pile up in the scrolling log. A growing log could squeeze or push btn_get_mag_card until it is no longer laid out with a usable size.

I'll loop two more reads through performClick on btn_get_mag_card, each followed by idleFor(15) so the reader's async result lands. After that I'll assert that the button's getHeight() is greater than zero. Checking height rather than visibility matters here: a view can still be VISIBLE yet have collapsed to zero height. I won't re-check each log line's text, because the single-read assertion already covers that. The later assertions stay as they are.